A dental claim that reaches the provider claims process facade from a client in another process is not handled the way a claim built inside the same process is. The client's SDO types for the claim are unknown on the server side, so the DataObject arrives with an open type, not the claim's own type. A test submit of such a claim should still answer "TESTED" and store nothing, just as it does for a local caller. The tests should show this, and they should also show which draft a transaction control number lookup returns when several drafts share that number.

Today testSubmitThroughSdo builds the claim with JavaBeanToSDOConverter on the same thread and context class loader the facade uses. Whatever SDO types that conversion defines are therefore already known when testSubmitDentalClaim reads the claim, and the test passes without showing anything about a remote caller. A real client defines those types in its own process. The server has only the DataObject, so it probably treats the claim as open-typed, and reading it back into a ProviderWebClaimVO can then go wrong. To reproduce this I make the test build the claim under a fresh URLClassLoader with no URLs, parented to the current loader, and restore the original loader before calling the facade. The types are then registered only in the caller's scope, which is what a client in another process looks like.

The fix is for ProviderClaimsProcessFacadeBean to define the claim's types itself, in the same way the client side does. A static initializer that runs convertJavaBeanToSDO on an empty ProviderWebClaimVO does this once, when the class loads, under the server's own loader. Hand-writing type definitions would also work, but they could drift away from what the converter produces on the client. Reusing the converter keeps the two sides matched. This relies on an empty VO yielding the full type graph, nested types included, and I still need to check that the converter registers nested types even when their fields are null.

I also want to tighten the void/replacement test. With only one draft under TCN02, it cannot show which draft getVoidOrReplacementClaims picks. So I save a second draft under the same TCN and expect the clob "<claim>second</claim>" and a record count of 2 from createClaimFromProcessedClaim. The draft without a TCN must still be left out of the count. A submitter with no match should still give null.